The lazy-supplier helper lives in the old de.cybenix.utils.collect.lazy.LazySuppliers utility, and session-context code still statically imports lazy from there. The helper is now provided by de.cybenix.utils.memo.Memoize. Point these callers at that home so the code builds and everything uses one memoization helper.

This file statically imports lazy from de.cybenix.utils.collect.lazy.LazySuppliers and uses it to defer values until first use. The same import appears in a class in the de.cybenix.semspect.server.core.context package. That class gets the same fix, so both files agree on where lazy comes from. The helper now lives as Memoize.lazy in de.cybenix.utils.memo, and the old location is probably going away. The cleanest fix is to change only the static import and leave every call site alone. Wrapping or re-exporting the old class would keep two paths alive for no gain.

The risk is in the semantics. I still need to check that Memoize.lazy takes the same kind of argument and returns a compatible supplier type. It should also cache once and be thread-safe in the same way. If any of that differs, call sites here could fail to compile or change behaviour. Other callers of LazySuppliers across the project probably need the same edit. A test should confirm that a lazily built value is computed only once and only on first access.